The FVC maneuver error check stores the trial's session, cast to a spirometry session, in a local variable named as if it were a trial. That misleads anyone reading the best FVC and PEF lookups, the trial count and the ATS 2005 quality grade checks. The physiopathological condition lookup also puts its result in a temporary variable only to return it on the next line. I want these spots to read clearly, naming the session as a session and returning results directly, with no change in behavior. This is a readability cleanup, so every result must stay exactly the same.

In getFvcManeuverErrors the first statement casts trial.session to MirSessionSpiro and stores it in a local called trialSpiro. That name says "trial", but the object is the session. Every later use reads session data: zalsarenDetails.bestAndPredictedValues for the best FVC and PEF, the full trials list when counting FVC trials across pre and post, getPreFvcOrderByBest and getPostFvcOrderByBest, and the ATS2005QualityControlGradePRE and POST fields. Since the parameter trial sits right beside it, a reader can easily mix up which object a line touches. That matters most in the repeatability block, where trial.prePostTrial and the session's grades appear in nested conditions.

The cause is only the name. The cast itself is fine, and so is the shape of the function. So I rename the local to sessionSpiro and update every reference to it. I'm not reworking the logic. I leave the last-entry-wins loop over bestAndPredictedValues alone, along with the run block that builds numberOfTrials and the long chains of grade comparisons. I'd rather not tuck the grade checks into a set membership test or a when expression, because that is a behavior-adjacent edit that doesn't belong in a naming cleanup.

In the physiopathological condition function, two branches do the same thing. Each assigns the result of getPhysiopatologicalConditionFromPreInterpretation, or of getPhysiopatologicalConditionFromPostInterpretation with bronchoDilatationAnalysis, to a local called physiopatologicalCondition and then returns it on the next line. The temporary adds nothing, so I return the call's result directly. I keep the interpretation local, since it names which interpretation (pre or post-BD) is in play and sits next to the comments that explain each fallback. The early return when hasReversibilityInorder is false stays in place, and so does the isProgressiveObstruction branch between the two.

There are no real edge cases here, because evaluation order and results don't change. The one risk is a reference I miss. A leftover trialSpiro would fail to compile, so I can't get a silent mismatch. A stray name clash would be the only way to slip through, and sessionSpiro doesn't collide with anything in the function. I also keep the behavioral comments as they are: pre flags grades D and F, post also flags C, PEF is compared only with at least two FVC trials, and the trial count spans both phases. They describe the logic, not the variable name, so they remain accurate.

Other files change alongside this one. If any of them call these functions or rely on their names, the public signatures stay the same here: getFvcManeuverErrors still takes a MirTrialSpiro and returns a List of FvcManeuverError. Still, I should check whether anything elsewhere copied this trialSpiro naming for the same cast and should be renamed the same way for consistency.

For tests, the point is to show that nothing moved. A test should build a session with best values and a mix of pre and post FVC trials, then assert the exact error list for a pre trial and for a post trial. It should include the grade C case, which is flagged only for post, and the case with a single FVC trial, where the PEF comparison is skipped. For the condition function, one case should take the no-reversibility pre path and another the post fallback, and each should assert the returned condition.